The audio player service, the Media plugin, the AudioPlayer, the recorder client and the service connection all talk to each other through Messenger messages whose types are bare integers: 1, 2, 21, 23, 25, 26, 2001 through 2025, and so on. Nothing ties the sender of a code to the handler that expects it, and comments and Javadoc refer to "message 23" or "the 2020–2023 range". The result is hard to read and easy to get wrong. I want every message type in this protocol referred to by a meaningful name, used the same way by every sender and receiver, with the numbers on the wire left as they are.

Right now AudioPlayerService's ServiceHandler switches on raw msg.what values. 1 registers a client, 21 updates track info, 23 redraws artwork, 25 ends the service. 2001–2003 apply play, pause and stop state, and 2008–2011 track activity pause and resume-in-background. 2012–2016 drive the stream, 2020–2023 are remote-control orders, and 2024/2025 toggle useRemoteControls. Going the other way, the service sends 2, 26, 2004, 2005, 2006 and 2007 to the client messenger. The same integers are hard-coded in Media (2008, 2009, 2010/2011, 2020–2022, 2024/2025), in AudioPlayer's state updates (2001–2003), in the service connection (1), and in the recorder client (3–14, 26, 28).

The problem is not a bug that shows up at runtime today. The protocol simply has no single definition. If someone mistypes a code on one side, or two codes end up reused, it compiles quietly and the message falls into a default branch. The comments make it worse. The artwork Javadoc says "message 23", the OrderReceiver doc cites "the 2020–2023 range", and a recorder comment mentions "progress ticks (14)". Each of those has to be checked by hand against the switch.

I'll put the codes in one shared holder, MediaConstants, as static final ints. Android's handler switch needs compile-time constants for its case labels, so an enum would mean converting at every send and receive. Compile-time int constants keep the switch working as it is and keep the wire values unchanged. I'm naming them by direction and role: _REQUEST/_RESULT for the request-and-reply pairs (register client, end service, the recorder's start/stop play and record), MESSAGE_SERVICE_* for things the service handles, and MESSAGE_CLIENT_* for notifications it pushes to the client. The existing numbers have to be carried over exactly. Register is 1 and its ack is 2, end service is 25 and its result is 26, and so on. Every sender and every handler then switches to the names together.

Some edge cases need care. The OrderReceiver maps broadcast actions to the remote-control codes, and Media's key handling maps media keys to the same codes. Both must resolve to the very constants the handler checks, or toggle/play/pause stop working. Message.obtain calls that carry arg1 (newState, playError) only change the `what` value and keep their arguments. ArtworkDownloadTask posts the artwork request from its callback thread. That path only changes which constant it sends, not the SYNC_LOCK logic around it. Comments that quote numbers should be reworded to describe roles, so they don't drift again. The audio state values 1003–1006 passed to onAudioStateChange belong to a different namespace, and I'm leaving them alone here.

The other touch points are Media, AudioPlayer, the recorder client's send calls and its reply handler, and the service connection's registration message. Any other client that sends or receives these codes probably needs a look as well, because a leftover literal would still work but would defeat the point. The shared holder also has to carry the recorder-side codes (3–14, 28), even though this service doesn't handle them.

A test should pin each constant to its current numeric value, so the renaming can be shown to be behavior-neutral. It should also assert that the constants within one protocol are distinct. Beyond that, I want a handler-level check that sending the remote-toggle, play, pause and stop constants does nothing with useRemoteControls off and reaches the player with it on. A registration round-trip should confirm that the client gets the register acknowledgement.